When someone registers with email and fills in a referral code, the code never reaches the backend: the registration call always receives an empty string, so referrals are not credited. This needs fixing. Separately, the social sign-in paths (Facebook and Google) can report missing information without an account object, and the activity should handle that instead of requiring one. While touching this screen, I also want the site-properties and forgot-password listeners and the small view and keyboard helpers tidied up so their pieces can live outside the activity and be unit tested.

The register button handler in NativeAuthActivity collects form values into `fieldsAndValues` and pulls email, password, fullName, marketingConsent and phoneNumber out of it before calling `registerWithApollo`. The referral value is read with the key "referrerCode" and falls back to "" when the key is absent. The form probably stores that field under "referralCode", which would explain why the code always arrives empty: the lookup misses and the elvis fallback hides the miss. I'll read it as "referralCode" and keep the local name `referrerCode`, because that is what `registerWithApollo` takes as its parameter. It's worth confirming the field key where the register form builds its map, since this one-word mismatch is the whole bug.

`handleRegisterMissingInformation` and `handleLoginMissingInformation` take `account: GeminiAccount`, yet the authenticator callbacks hand over `account` alongside a `MissingInformation` response. That account is probably nullable on the callback side, so a non-null parameter either forces an unchecked assertion at the call site or fails to type-check. Making the parameter `GeminiAccount?` is more honest than asserting non-null. I still need to check each use of `account` in those two methods and see what happens when it is null. The missing-information form is shown either way, and whatever reads from the account needs a safe call or a sensible default.

The rest is structural. The site-properties callback passed to `getSiteProperties` and the forgot-password button listener are standalone classes that reach back into the activity. I'm renaming them to SitePropertiesResponseHandler and ForgotPasswordClickListener so the names say what they do, a response handler and a click handler. Since they live in other files and touch `registerView`, `loginView`, `apolloAuthenticator` and `networkingSiteProperties`, those fields go from private to internal. Internal rather than public keeps them inside the module while still letting a test in the same module set them up. The alternative, passing every dependency into the listener's constructor, would mean handing over lateinit fields before they are initialised, because the site-properties call goes out early in setup.

The `show(view)`, `hide(view)` and `hideKeyBoard(activity)` helpers become extension functions, so calls read `shimmerBackground.hide()` and `hideKeyBoard()`. The behaviour should stay the same: the shimmer background is shown when a social login starts and hidden on success, error or missing information. I need to update every call site, including ones in other activities or fragments that use the old top-level signatures, and remove or adapt the old functions so there's no ambiguity.

For edge cases, `fieldsAndValues["referralCode"]` may be absent when the site doesn't show a referral field. The "" fallback covers that, and I'm assuming `registerWithApollo` treats an empty code as no referral, which I should verify. Making the fields internal doesn't change when they are initialised, so the handlers must still run only after `onCreate` has assigned them, as they do now.

Tests should pin down that a value typed into the referral field is passed to `registerWithApollo` as `referrerCode`, and that an empty or missing field passes "". They should also cover a missing-information response with a null account opening the missing-information view without crashing, the renamed site-properties handler updating `networkingSiteProperties` and the views, and the forgot-password click listener triggering the reset flow.